System properties whose values contain square brackets or colons get silently dropped when we parse `getprop` output. A line like "[key]: [value:with:colons]" or a value holding "[...]" does not parse at all, so those properties never reach the distributor/device info. Every property with a non-empty key and non-empty value should be read correctly, whatever characters the value holds.

Right now `parseLine` in GetSystemPropertiesCommand splits the line with a StringTokenizer on the characters '[', ']' and ':'. It then demands exactly three tokens: key, separator space and value. Any colon or bracket inside the value yields extra tokens, so `countTokens() != 3` rejects the line. That drops things like URLs, fingerprints with colons, or bracketed values. The same cause breaks keys that contain those characters.

I'll parse the line by structure instead. The line has to start with "[" and end with "]". The key runs from index 1 to the first occurrence of "]: [". The value runs from just after that separator to just before the final "]". Splitting on the first separator keeps colons and brackets in the value intact. A key that itself contains "]: [" would still be mis-split, but that seems unlikely. Empty keys are still rejected, and an empty value ("[key]: []") gives an empty string that `TextUtils.isEmpty` drops, which matches how the current code treats it. Lines with no separator, or that aren't bracketed, return null. The StringTokenizer import goes away. Tests should cover a value with colons, a value with nested brackets, an empty value, a malformed line, and an ordinary "[a]: [b]".